On a warm start with the server set by enterprise code and Alice's login stored, the app can enter the main screen with the IM link down, so the Messages tab shows a "Not connected" bar. The link should be up after each warm start. The app start test should check this, not only that Alice stays logged in with a refreshed token.

In TcpImClientImpl, startConnect releases the channel and hands a new ConnectRunnable to the primary executor. Any earlier loop keeps running, because retryWithCap and retryUnbounded only stop when connected or closed. When a start triggers a second connect, the old loop can still finish an attempt. It can then report a failed state, or set channel to null after the new loop has connected, and the link is dropped. I plan to keep the current loop in a volatile connectRunnable field. Each loop checks whether it has been replaced: it stops its while condition, breaks after resetAndAttempt without reporting anything, and leaves channel alone. I prefer this to counting on the old loop's closed flag, because a later startConnect has to win whatever the timing is.

The test enterpriseCodeWarmStartsStayLoggedIn should pin the visible result. After settle(), the ll_loading view in MainActivity must be GONE on every start, since that bar is the "Not connected" indicator. The tail of retryUnbounded also needs the same replaced() break, and I still need to check that part.